The verification-code screen assumes every number is in China. The hint always reads "验证码已发送至 +86 …" even when the user picked another country code. The "resend code" request also sends only the mobile number, with no area. Users with non-Chinese numbers see the wrong prefix and may not get a resent code. The screen should show and use the area code the user actually chose.

Right now the activity reads only "mobile" and "oldMobile" from its extras. It formats the hint with a hard-coded "+86". The resend path posts a UserApi("account/send") with setMobile(mobile) alone. SendCodeCallback also rewrites the hint with the same literal "+86" after a successful resend. So the prefix is wrong in two places, and the server is never told the area on resend. I'll read an "areaCode" extra, defaulting to "86" so callers that don't pass it keep today's behaviour. I'll keep it in a field, use it in the hint, and pass it through setMobileArea on the resend request. Since SendCodeCallback reaches into the activity through static accessors like getMobile, I'll add a matching getAreaCode. That keeps the callback in step rather than duplicating the extras lookup there.

The screens that launch this activity still need a look to make sure they put "areaCode" into the intent, probably without a leading "+", since the format adds one. UserApi needs a setMobileArea that returns the builder. A test should pin down three things. The default "+86" appears when the extra is absent. A supplied code like "852" appears in both the initial and post-resend hints. The resend request carries that area.